When I leave the social page and come back, the feed I picked is gone and it always shows the videos instead. The page should remember which feed was chosen and show it again every time it is recreated, until something deliberately picks a different one.

Right now insertList in FragmentSocialPage reads the "social_from" value from SharedPref, picks a branch (the video branch hides rvBlogPost and calls prepareVideoList), and then calls sharedPref.clearPreferences("social_from") after every branch. That makes the mode one-shot, as the comments say: the next onCreateView finds nothing stored and falls through to the video branch. So any fragment recreation, like navigating back or the view being rebuilt, silently switches the feed to videos.

The fix is to stop clearing the preference so it persists, and to update the doc comment to say the mode is read on each view creation and stays stored. I'm not moving the clear somewhere else; I don't want the value reset at all. Whatever sets "social_from" becomes the only thing that changes the feed, and other call sites of clearPreferences for this key probably need a look. A test should recreate the fragment's view twice after setting a non-video mode and check the same feed shows both times.